When a task list in the task screen's three tabs is scrolled to the end, the loading footer only shows up after a short delay, so more scroll-end callbacks can slip in during that gap and trigger duplicate page fetches. The loading state should take effect immediately, so each scroll end fetches only once.

Today each load-more listener in TaskFragment waits 100 ms before calling setLoading(true) on its TaskAdapter. During that gap isLoading is still false, so later scroll callbacks can probably schedule a second delayed fetch. I want the fragment to set the flag at once. The 100 ms delay was probably there because TaskAdapter.setLoading calls notifyItemChanged(tasks.size()) right away, and the scroll callback fires during a layout pass. RecyclerView doesn't allow adapter notifications during layout.

So I'll split the two steps. The isLoading field is assigned synchronously, which blocks repeat fetches. Only the footer rebind goes through a Handler on the main Looper, so it runs on the next turn of the loop. tasks.size() is read when that runnable runs, not when it is posted. If rows get added before then, it still targets the footer, assuming the footer stays at index tasks.size(). The fragment's three listeners each drop their 100 ms wrapper. A test should check that isLoading is true right after onScrollEnd, that a second scroll end schedules no second fetch, and that no layout-time exception is thrown.